When the router drops offline while the file tab still shows its albums, tapping a video before the screen redraws does not show the usual prompt to join the home Wi‑Fi. The tap should show the same "connect to home network" toast that users see for video when they are not on the intranet, instead of failing. Playback can only happen on the home network.

In MainFragmentFile, a tap on a TYPE_VIDEO item reads global.getCurConnectedDevice().getConnectedNetType() and compares it to INTRANET. When that check fails, it probably takes the branch that shows the file_sohu_video_network_propmt toast. The heartbeat can notice the router is gone and clear the current device before the grid redraws. The clip tile then stays visible and clickable, and getCurConnectedDevice() likely returns null, so the dereference throws rather than prompting. The smallest fix is a null check on the device inside the same condition. That routes a missing device into the existing not-intranet path, so the user gets the same toast and no new branch is needed. I am not adding a refresh of the grid on disconnect. A tap can still land in the window before any redraw, so the handler itself must cope.

The test should reproduce that window. It shortens the heartbeat with XCloudAPI.configHeartbeatInterval, so the test needs the XCloudAPI import, and restores the interval to 0 in a finally block. It sets the device offline through RouterHost and polls until Global reports it is no longer connected. It then confirms the clip.mp4 view is still shown, clicks it, and asserts the toast text.